The layout manager no longer fits the reworked viewer events. Series-added events now extend the session event type rather than StudyEvent, so its cast no longer fits. It also still announces layout changes with LayoutProtocolEvent. Listeners should get the current event types so that series loads and layout changes keep reaching them.

Right now the series listener in LayoutManager2 checks that the event is an AL, then casts it to StudyEvent to read seriesUid and look up the DicomSeries. AL now extends SessionEvent, so that cast is wrong. I cast to SessionEvent, the type AL really extends, instead of adding a second instanceof branch. Because of the instanceof AL guard, the cast only runs on AL events. The SessionEvent shown carries study, accession and patient fields. I still need to check how seriesUid resolves on it, since ImagePrefetcher reads seriesInstanceUid from the same type.

At the end of applying a layout, the code fires LayoutProtocolEvent with the frame, the layout protocol and currentLayoutKey. vE takes those same three values as a ViewerWindow, a LayoutProtocol and a StudyKey, and exposes the last two through getStateInfo and getSelectionInfo. I fire vE in its place. Listeners that still match on LayoutProtocolEvent need a look. A test should add a series and check the layout reacts, then check that one vE reaches listeners carrying the protocol and key.